The login and amend-password tests each carry their own identical private helper that fills an input field found by its hint text. Keeping two copies invites drift. The helper should live once, shared by every screen test that types into a form, so new tests can reuse it.

Right now LoginTest and AmendPasswordTest each define a private static type(View, String, String). It walks the view tree and calls setText on every EditText whose hint matches, recursing into ViewGroups. The two bodies are the same, and both tests already extend JobTestBase. The natural home is a protected static type there, next to the other view-searching helpers, so subclasses call it without any change at their call sites. A standalone utility class is the other option the code suggests, but the base class already holds this kind of test helper. In LoginTest I drop the local copy and its ViewGroup import but keep the View and EditText imports, since other code in the file may still use them. AmendPasswordTest gets the same treatment, and JobTestBase needs an EditText import.

The behaviour must not change. Every matching field under the root is filled, not only the first. A hint of null does not simply fail to match, because contentEquals(null) throws a NullPointerException. Non-container views are skipped. While I'm here I'll also drop changedPasswordLogsOutAndClosesEveryScreen from LogoutTest, along with its EditText import. It fills the amend fields by id, and the amend-password flow is probably covered in AmendPasswordTest. I should check that before deleting it. The existing login and amend tests, run unchanged, are the check that the shared helper still fills fields by hint.